When the device has no network, the account password reset screen shows a toast built from a hard-coded numeric framework string ID. That text depends on the platform, so it can be wrong or missing. The toast should show the app's own "network unavailable" message. Tests should confirm the exact texts users see.

In ResetPassword, both the OK button handler and the keyboard action handler fall back to a toast when the network is down. Each fetches its text with getText(17039579), a raw framework resource ID. That number is not guaranteed to mean the same string, or any string, across builds. Under Robolectric it probably resolves to something arbitrary. I'll point both call sites at R.string.network_unavailable, which should be declared in the app's resources. I won't keep a lookup of the framework string, because that keeps the text outside the app's control.

In KnoxKeyguardServiceTest, the offline test currently asserts about the toast only that one appeared. I'll also assert that ShadowToast.getTextOfLatestToast() equals the app string. Before the test taps pin_heading2, I'll check that it reads forgot_password, so it is clear the tap hits the intended link. LockActivityTest can pin down the same heading text.